In the shop list screen, the price passed to the goods detail screen is rounded with a bare magic number for the rounding mode, and a comment has to explain what that number means. The rounding rule should read clearly in the code itself, so it is easy to check and maintain.

When a goods item is clicked, the intent gets a "price" extra built from goods.getPrice().setScale(2, 4). The 4 only means half-up rounding if you know BigDecimal's integer constants, which is why a comment sits above it explaining that mode 4 is ROUND_HALF_UP. The behaviour is correct. The problem is readability: the meaning lives in a comment and not in the call.

I'll pass BigDecimal.ROUND_HALF_UP in place of the literal and cut the comment down to the example, so 12.345 still becomes "12.35". The constant has the same value, so the result does not change. RoundingMode.HALF_UP would be the more modern choice, but using the named int constant keeps the same setScale overload. BigDecimal must be imported in this file, and I still need to check whether it is. A test should confirm that 12.345 still yields the string "12.35".